Several names in the feedback screen and its siblings mislead readers. The share button's click handler is named as if it opened support. The empty init hook is called initNothing. A LineActivity local keeps an "m" prefix. Rename them so that each name describes what the code does. Behaviour must not change.

In FeedbackActivity the share button is wired to onSupportClicked, and that method only calls shareApp(). The comment above the wiring already says the view opens the app share flow. Anyone reading the handler name would look for a support or contact path that doesn't exist, so I'm renaming it to onShareClicked. onCreate calls an empty initNothing() between bindViews() and setupListeners(). FaqActivity has the same empty hook in the same position. Calling it initExtras in both activities tells readers where extra setup belongs. I'm keeping the hook rather than deleting it, because both screens share that call order.

All of these are private, so the only callers are inside each class. I still need to confirm that nothing else refers to these names. LineActivity's reflected local mTabStrip isn't a field, so it loses the "m" prefix. This is a pure rename, so no new test is needed. The share button should still trigger shareApp(), and both screens should open and bind their views as before.